The marquee badge text layout callback no longer matches the types its callers hand it. The page, the badge style, the measure scope handed in as the argument, the run-drawing inputs and the texture-binding disposal scope have all moved to different types. Badge colours, stroke and size are now read through accessors rather than fields. As a result the class fails to build or throws a ClassCastException when invoked. I want all three branches to accept the types actually passed and read values through their current accessors. Drawing and layout must behave exactly as before.

The callback dispatches on `kind`. Branch 0 draws an array of text runs, each paired by index with an entry from a list of metrics. Branch 1 builds the marquee text: it makes a fill paint and an optional outline paint, sizes them from the badge style, lays the text out at the scope's width minus padding on both sides (clamped to at least 1), centres the baseline vertically, builds span paints at alpha 153, and returns a draw callback wrapping a `TextLayoutDrawer`. The default branch wires a TextureView read from state into a texture binding. All of this casts its stored `Object` fields and the incoming `arg` to specific types. Those casts are what have gone stale.

The cause is that surrounding code now passes different types. The page object is a `MarqueePage`, so both the constructor parameter and the branch-1 cast must use it. `BadgeStyle` exposes `getTextColor`, `getStrokeColor`, `getTextSize` and `getStrokeWidth` instead of public fields. The branch-1 scope is a `MeasureRequest`: its density conversion is `z`, its size comes from `node.getSize()`, and it returns its draw callback through `drawWith`, which takes a `MarqueeDrawCallback`. In branch 0 the runs are `pq3`, the direction source is `hn2`, and the alignment comes from `BoxMeasurePolicy.contentAlignment`. Those short names are unclear, but they are the types in use. The default branch's argument is a `CollectorHolder`, and the view state is declared `StateHolder3`, which is what it was already cast to.

I am keeping each branch's logic intact and only retyping the reads. I could add adapters that convert the new types back into the old ones. That would keep two models alive for no benefit. The comments about index pairing, integer halving, width clamping and baseline centring all stay valid, because the arithmetic does not change.

One edge needs care. `getTextSize()` probably returns a float now, and I cast it to `int` before halving. A fractional size is therefore truncated first and then halved with integer division, so 25 still gives 12, matching the existing comment. The width is still computed from the high 32 bits of the packed size and the centre from the low 32 bits. Only the source of the packed long changes, so I should confirm that `node.getSize()` uses the same packing. In branch 0 I drop the cast on `list.get(index)`. That assumes `AlignmentFactory.drawRun` accepts the element type as it comes back from the list, which still needs a look.

Elsewhere, every place that constructs this builder with the kind-1 constructor must now pass a `MarqueePage`. The kind-0 and default constructors, which are not visible in this part, probably need their parameter types checked against the new casts. `MarqueeDrawCallback` has to accept the drawer and the byte tag the way the old listener did. I also need to confirm that `TextLayoutDrawer` takes a `MarqueePage` as its first argument.

A test should build a kind-1 instance from a `MarqueePage` and a `BadgeStyle` with a known text size, stroke and colours, then invoke it with a `MeasureRequest` of a known size. It should check that the fill paint's text size is the converted half of the truncated size and that the width clamps to 1 when the padding exceeds half the width. Span paints should carry the text colour at alpha 153. It should also check that branch 0 pairs each run with its metrics entry and that the default branch accepts a `CollectorHolder` without throwing.